Several tab-scoped classes built by the browser's dependency component have generic names: the intent handler, navigation state, service registry, back-press handler and toolbar button controller. They are really specific to custom tabs. The name ServiceRegistry is now needed for a separate, general-purpose holder of the browser's service object, and the current class blocks it. The webapp module factory name has the same kind of clash. I want these custom-tab classes to have names that show what they belong to. The component's accessors, caching and wiring should behave exactly as they do now, so callers see no change except the type names.

The component keeps one field per tab-scoped object and fills it lazily with the usual pattern. It reads the field, locks on the Uninitialized sentinel if it finds one, checks again, builds the object, stores it through Preconditions2.reentrant, and casts on return. IntentHandler, NavigationState, ServiceRegistry, BackPressHandler and ToolbarButtonController are built this way. Three of them also have TabProvider-backed providers, at indices 10, 12 and 2. Several constructors are passed WebappFactory.provide(this.module): the webapp manager, SessionInitializer, TabController, DownloadDispatcher and ViewportHelper. None of these names says they belong to custom tabs. ServiceRegistry is also about to become a small general holder with a static create, a static getValue and a setValue, so the existing class has to move out of the way.

I plan a pure rename: the CustomTab-prefixed names for the five classes, and WebappModuleFactory for the factory. I will keep the component's field names and accessor names as they are: getIntentHandler, getServiceRegistry, getNavigationState, getBackPressHandler, getToolbarButtonController and the provider getters. Renaming those too would spread the change to every caller of the component for no behavioural gain. The only things that change here are declared types, constructor calls and casts. The construction arguments and their order stay identical, and so do the provider indices and the locking pattern.

The other option is to leave the classes alone and give the new holder a different name. That is less work here, but the custom-tab classes would still carry names that read as browser-wide, and ServiceRegistry is the obvious name for the general holder. Moving the specialised classes to specific names is the cleaner split.

A few things need care. getServiceRegistry and getNavigationState carry @Override, so the interface they implement, probably ComponentApi or something it extends, has to declare the new return types. Otherwise the override either fails or, if the old type survives, no longer matches. Several consumers take these objects as providers: TabController takes the service registry provider and QuickActionHandler takes the navigation state provider. Their constructor parameter types probably need updating as well. The same likely goes for any other code that names the old types or WebappFactory. The classes themselves and their files need the new names, which I still have to check across the project. I also want the comments in this file to follow the rename, including the notes in the quick action handler and the permission resolver. A stale mention of ServiceRegistry there would now point at the unrelated holder.

There is one subtle risk. Because ServiceRegistry will still exist as a type, any place I miss may keep compiling against the wrong class instead of failing. So I will search for remaining references to the old name rather than rely on the compiler. The getters keep their old names, so a reader might still see a getServiceRegistry returning a different type, but that is intentional to keep callers stable.

Tests should pin down that each getter still returns one cached instance across repeated calls. The provider getters should still resolve to those same cached instances through their indices. getServiceRegistry should return the custom-tab services type, not the new holder. The new holder should round-trip a value through setValue and getValue, and create should produce an independent instance.